When applying for or submitting a comment fails, and the thrown error has no message, the app crashes instead of telling the user something went wrong. A failed request should always show a readable error, falling back to a generic network error message.

In CommentApplyPresenter, onRequestFailure passes e.getMessage().toString() to view.showError. Throwable.getMessage() can return null, for example for many IO or timeout exceptions, and calling toString() on null throws a NullPointerException. So the failure path itself crashes. The toString() call is also pointless, because getMessage() already returns a String. The comment says a failure should only show the message and leave the state alone, and that intent should still hold.

I'll drop toString() and use a conditional. If getMessage() is non-null, show it. Otherwise show the string resource R.string.network_error through getString, which needs the R import. I should check that BasePresenter really provides getString and that network_error exists in the resources. The isConnected flag could choose between different messages, but that is beyond a crash fix. A test should fail the request with a Throwable whose message is null, then assert that showError receives the network_error text and that nothing is thrown. It should also check that a non-null message is passed through unchanged.